After a restart, the app treats a stored session token as signed in, but it no longer knows who the user is, so the current user is null. A "remember me" choice at sign-in should keep the session and its user across restarts. If it is not chosen, the session should end with the app.

Today the rooms test helper `signedInHarness` writes only the session token into preferences, and only the token survives a restart. `AuthRepository` now restores its current user from a stored session-user JSON in its init block. `MainListenerViewModel` also asks `hasSession()` instead of reading the token directly. A harness that stores the token alone would therefore come up "signed in" with a null `currentUser`. Any rooms screen that reads the user would then behave differently from a real restart.

So the helper should also store `AuthRepository.SESSION_USER`, holding Emma Carter's user (id 501, person p-501, role 1), next to "token-1". This matches what a real accepted sign-in persists. I leave the remember flag unset. The init block treats a missing flag as true, so the session is kept. A restart test should pin down that a remembered session brings back both the token and an equal `User`, and that an unremembered one comes back signed out.